The reward video page ignores the app's video option. Whether the video starts with sound should follow the sound setting the app passes in: muted unless sound is asked for. The page's mute button should start in that same state, so one tap turns sound on or off correctly.

Right now the reward constructor of VideoPlayerView takes only the activity, the path, the AdInfo, the orientation and the RewardVideoListener. It sets the data source, builds a RewardVideoPlayerController and starts playing without knowing the app's AkVideoOption. So the starting sound has nothing to do with the app's choice, and the controller's mute state may not match what the player is really doing. I add an AkVideoOption parameter and work out the mute state before initialize and startPlay run. A null option, or one without isSound, means muted. I set controller.muted from that and push the same state to the player through setMuted, so the button and the audio agree from the first frame.

setMuted's flag probably runs opposite to the controller's field, which is why I pass the negation. The tests have to confirm that. VideoAdActivity must pass data.videoOption. The tests should check both cases. With no option, the volume starts at 0 and one tap raises it to 1. With sound on, it starts at 1 and one tap drops it to 0.